The app-start walkthrough taps things by the text they show, but it cannot tap a checkbox whose label is a separate, non-clickable text. Steps like accepting the terms on the sign-up form fail with "nothing to tap shows …". When the label itself isn't clickable, tapping a label should hit the control on the same line.

Right now the lookup walks the Compose semantics nodes. For a tap it keeps those that have an OnClick action, and for typing it keeps those that have SetText. Of these it keeps the ones whose deepText contains the text, and it picks the shortest match. A checkbox's label is its own Text node with no click action. The clickable checkbox carries no text. So nothing matches, and the AssertionError is thrown. I'd rather not require every such step to name the checkbox by some other property. The test file instead finds the toggle by ToggleableState, which is fine for a unit test but doesn't fit a text-driven walkthrough.

So the fallback applies only when clicking and only when there are no direct hits. I take every node whose own text contains the wanted text, compute its vertical middle from boundsInRoot, and collect the clickable nodes whose top and bottom span that middle. The existing shortest-deepText sort then favours the checkbox, since it has no text, over a large clickable row. A wide clickable container on the same line could still match, but its longer text loses the sort. A test should tap a checkbox label and see the box toggle.